Every screen in the app still casts the result of each view lookup by hand. That covers each topic button, the ad view, and the controls in the consent dialog. With the current Android SDK the lookup already returns the right type, so these casts are redundant. The IDE and lint flag dozens of warnings, which buries the warnings that matter. The screens are long runs of near-identical button setup, and the extra casts make them noisier to read and edit. The goal is to clear these warnings across all activities with no change in behaviour, appearance or ad loading.

The `onCreate` of `Arabia` sets the layout, then fetches the `AdView` with an explicit `(AdView)` cast. It loads a plain `AdRequest` and blocks focus on the ad's descendants. It then looks up seventeen buttons, from `button1` through `button17`, each through `findViewById` with a `(Button)` cast. Sixteen of them get the same `LightingColorFilter(0x00FFFFCC, 0x00FF00FF)` tint. The random button gets `0x0079973F` for both multiply and add, and every button registers the activity as its click listener. The same pattern repeats in `Alemania`, `Frances` and the lookups in `ZalsaDexActivity`, including the dialog's yes/no buttons and learn-more text.

The need is cosmetic but real. Since API 26, `findViewById` is declared generically, returning `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against that level or newer, so every one of these casts is redundant and is flagged as such. With so many of them per activity, the warnings drown out anything meaningful.

The fix is to drop the cast and let inference do the work. For locals like `Button button2 = findViewById(R.id.button2)`, the target type is explicit. For `adView`, the target is the field's declared type, probably `AdView`, since `loadAd` is called on it right after. Either way, inference produces the same type the cast named. The code also suggests a larger refactor: the seventeen blocks differ only in the ID, and a loop over an ID array would collapse them. I am deliberately not doing that here. A pure cast removal is trivially reviewable and cannot change which buttons get which tint. Merging it with restructuring would make a behaviour-neutral sweep harder to trust. In `Frances` I will also drop the needless parentheses around `new AdRequest.Builder()`, which is the same kind of noise.

On edge cases: removing the cast does not remove the runtime type check. The compiler still inserts a checkcast when the generic result is assigned. If a layout ever declared one of these IDs as something other than a `Button`, it would still fail with a `ClassCastException` at the same statement. Inference only works because each result is assigned before use. A chained call straight off `findViewById`, such as calling `loadAd()` on it directly, would infer `View` and fail to resolve the method, so that shape must keep a cast. None of the lines here chain like that. The dialog lookups go through `dialogLayout.findViewById`. That is `View.findViewById`, which carries the same generic signature from API 26, so those casts go too.

Beyond this file, the same sweep covers `Alemania`, `Frances` and `ZalsaDexActivity`. The remaining country activities probably share this copy-pasted setup, so each one still needs a look for leftover casts. I also need to confirm the compile SDK actually provides the generic signature. Otherwise none of these compile without the casts. The min SDK is irrelevant, because the check happens at compile time.

For verification, the key check is that the project builds cleanly with no redundant-cast warnings left in these activities. Behaviour should be pinned by an instrumented check on one screen. It should open the activity, confirm `button1` and `button17` are `Button` instances with click listeners attached, and confirm that `adView` exists with focus blocked on its descendants. That guards against any lookup silently resolving to the wrong view.